View visibility in the binding adapters and custom views is handled by several overlapping helpers: view-first functions that take the view as an argument, differently named variants in other places, and a separate time formatter that duplicates an existing Instant extension. The tournament logo loader also ends in an unclear Glide call instead of a clear scaling choice. I want one consistent, receiver-style way to show or hide views, time formatting through the existing extension, and tournament logos scaled to fit and centred, so the adapters read uniformly and behave predictably.

Right now the adapters in this file call free functions such as setGone(textView, condition) and setVisible(textView, condition), passing the view in. BwinView calls yet other names, setViewGone and setViewVisibility, and the betting helper uses visibleIf. Live match times go through TimeUtil.formatTime, even though this file already imports the toTime extension on Instant. The logo loader chains an unclear .l() before into(imageView), which does not say how the image should be scaled.

I am moving everything onto receiver-style setGone and setVisible extensions in the bindingadapter package. That way every caller writes textView.setGone(...) or binding.root.setVisible(...), and the separate names go away. The checks themselves stay as they are. setTournamentName still hides the view for FRIENDLY_GAME_BVB and NONE. setPeriodText still sets visibility before its null check, so a null or empty period list hides the view. setMatchListItemTime now uses dateTime.toTime(). Once that happens, the TimeUtil import in this file is unused and can be dropped. Whether TimeUtil.formatTime and toTime produce the same string still needs a check, because the live match time is user-visible. For the logo I use fitCenter(), which makes the intended scaling explicit.

Other callers have to follow. BwinView switches its imports and calls to the new extensions, and visibleIfModuleEnabled calls setVisible. The other call sites of the old helpers and of TimeUtil still need a search so nothing is left pointing at removed names. Tests should pin down several things: the tournament-name view is gone for friendly and NONE tournaments, the period view is hidden for null or empty lists, the live time text matches what it showed before, and the BwinView subtitle is gone unless the state is QUOTA.